Several shared pieces (the scrolling bottom sheet, the action feedback dialog, the time-off form delegate, the summary view, the leave-type helpers and the leave-request view model) have had their parameter names and a few signatures aligned across screens. The leave-request new/edit form still calls them with the old, screen-specific argument names, an `isNewRequest` flag and an `isEdit()` call, so it no longer matches them. It should be brought in line so it builds again and keeps its current behaviour: loading drafts, date and summary updates, leave-type selection, the feedback dialog, and choosing between create and update.

The leave-request form fragment talks to many shared components through named arguments. It passes `fragment` and `organizationRequestFragment` to `updateData`, and `form`, `onDatesChanged`, `onFormChanged` and `setupViews` to the time-off form delegate. It passes `fragmentActivity`, `appLifecycle` and `scrollingState` to the bottom sheet's `setup`, and `isCurrentMemberCP` to the leave-type helpers. The feedback dialog gets `finalMessage` and `finalInitialMessage`, and its dismiss callback is passed as `actionBeforeDismiss`. The summary view gets an `isNewRequest = true` flag. `TimeOffSummary.from` gets `leaveRequestSummaryFragment` and `selectedLeaveType`, and the view model is asked `isEdit()`. Every screen seems to have invented its own names for the same parameters. Sibling screens for shifts, time entries and the base time-off fragment are being moved to one vocabulary at the same time: `activity`/`lifecycle`/`expandedState`/`toolbarTitle` for the bottom sheet, `line1Text`/`line2Text` for the dialog, `callback` for `onFinishLoading`.

So the cause is plain drift. The declarations are moving to shared names, and this fragment has to follow or it stops compiling. I considered keeping the old names as deprecated overloads or aliases, but Kotlin named arguments can't be aliased cleanly. Keeping two spellings of the same call would also keep the inconsistency the shared changes are meant to remove. The straightforward fix is to rename at each call site and leave behaviour alone.

A few spots are more than renames, and I want to be careful with them. The summary view no longer takes `isNewRequest`. This fragment always passed `true` at both call sites, so I need to check that the view's behaviour without the flag matches what `true` used to produce. `fetchData(shouldFetchTimeOffConstraints = true)` becomes `fetchData(forceRefresh = true)`. I should check in the view model that forcing a refresh still refetches time-off constraints, because the dates callback shows `constraintsProgressBar` and relies on that fetch to hide it again. `isEdit()` turning into a property should be a pure syntax change. The create/update branch stays as it is: it updates only when editing with a non-null `requestId`, and otherwise creates.

Argument order in `TimeOffSummary.from` and the leave-type helpers doesn't matter, since everything is named. Still, I need to map each old name onto the right new one. `leaveRequestSummaryFragment` goes to `item`, and the conditional leave type goes to `leaveTypeWithTimeBank`, still filtered by `showLeaveTypeBalanceInSummary`. In `updateData` the draft fragment goes to `newLeaveRequestFragment` and the organization fragment to `organizationFragment`, for both the new-draft and edit-draft query branches. One helper names its parameter `computeInDays` and `setLeaveTypes` names it `memberComputeInDays`. Both still receive `Session.getCurrentMemberComputeInDays()`.

The dialog must still be shown with the "ACTION_FEEDBACK_DIALOG_FRAGMENT" tag before the request starts, because the result handlers look it up by that tag. The callback passed to `onFinishLoading` still builds the result intent carrying `Extras.INDEX`. Other files are changing alongside this one and aren't all in front of me. Once the fragment compiles I'll search for remaining users of the old parameter names elsewhere.

For tests, the main guarantee is that this compiles against the new signatures. Beyond that, a test should confirm that editing with a known request id calls `updateLeaveRequest` and every other case calls `createLeaveRequest`. It should check that a date change triggers a forced refresh that includes constraints, and that the summary view renders as it did when `isNewRequest` was true. It should also check that the feedback dialog is found by tag and finishes with the index extra set on the result intent.